The chat screen still calls opaque one-letter helpers for two everyday jobs: checking whether the typed text is empty before sending, and creating the voice-recording file before recording starts. It also reads the message file directory from a constants class that the other screens no longer use. The chat screen should use the same readable string and file helpers and the same directory setting as the rest of the app, while behaving as it does today: empty text is not sent, and voice notes are saved under the message file directory.

The send button in ChatActivity reads inputEdit and only calls sendTypedMessage when org.b.a.e.i.f(message) is false. When the user starts recording, it builds voicePath from AppConstants.messageFileDir, the recordStartTime millisecond value and ".amr", then calls org.b.a.c.a_2.c to create the file before startRecording. MeActivity, UserInfoActivity, DynamicPublishActivity and PaopaoTaskSoundActivity are moving in the same change to StringUtils.isEmpty and to FileHelper.createFile, ensureDir and copyFile, and MeActivity already reads DictionaryConfig.messageFileDir. Doing chat the same way keeps one vocabulary across the screens.

I am swapping in StringUtils.isEmpty and FileHelper.createFile, and reading the directory from DictionaryConfig. I am not adding a local null-or-empty check, because one shared helper is easier to keep consistent. Two behaviours still need a look. First, does the old string check treat whitespace-only text as empty? If it does, isEmpty could let blank messages through; DynamicPublishActivity's comment talks about "non-blank" text. Second, does createFile make the parent directory the way the old call did? Recording fails if messageFileDir is missing. In the read-receipt branch, the chatApi call becomes deleteFile with the same sender id and content. I still need to confirm that it reaches the same server action as sendReadReceipt did, so receipts keep working.

A test should check three things. An empty or null message does not call sendTypedMessage. The voice path is messageFileDir plus the start time plus ".amr". The file exists before startRecording runs.